The Percentile class reads clumsily. Its field holding the requested quantile is named `value`, which says nothing about its meaning. `evaluate` then copies it into a local called `quantile`. Exception arguments are wrapped with explicit `Double.valueOf`/`Integer.valueOf` calls, and ints are cast to double where Java widens them on its own. This makes the statistic harder to read and review. It should be tidied to read like ordinary modern Java. Computed percentiles, range checks and error reporting must stay exactly as they are. The same tidying is wanted across neighbouring classes.

Today the constructor checks that the quantile is above 0.0 and at most 100.0 and stores it in a field named `value`. `evaluate` starts by copying that field into a local `quantile`. It then repeats the same range check. It computes `position = quantile * (1 + length) / 100`, picks the floor index and the fraction, and interpolates between selected order statistics. It clamps to the first element when position is below 1 and to the last when position is at or beyond `length`. The out-of-range paths throw `RangeException` with the quantile and the bounds 0 and 100 boxed by hand.

I'm renaming the field to `quantile` and dropping the local copy. Every later read in `evaluate` then goes to the field. That is the same value, because nothing in the method writes it. I'm keeping the name `quantile` rather than picking a new one, because the constructor parameter and the message key already use that word. The constructor assignment becomes `this.quantile = quantile`, so the parameter shadowing is handled explicitly. The `(double)length` casts can go: in `1.0D + length` and `position >= length` the int is already promoted to double. The exception arrays can use autoboxing. That yields the same Double and Integer objects, so formatted messages don't change. I'm not touching the interpolation or the pivot caching.

The rename is a concern because the class is `Serializable`. The serialized form probably changes, since the field name is part of it. Whether any stored instances exist still needs a look. The other classes get the same autoboxing cleanup, and `Transform` gets a plain `assert` in place of the hand-rolled flag. A test should fix the results at edge positions. Quantile 50 over four values should give the midpoint of the 2nd and 3rd smallest. Small quantiles should clamp to the minimum and 100 to the maximum. Quantiles of 0 and just above 100 should throw with arguments {quantile, 0, 100}.